Adding an album to the radio can crash, or can skip marking tracks, when the album's position in the status-101 album list falls outside the album's own track count. It can also fail when one of that list's tracks is missing from the new album's track list. Matching tracks should get status 100 reliably, without exceptions.

In AddToRadioTask, j is the index of album1 within list4. The guard compares j against album1.getTrackList().size(), which is the wrong collection. An album late in list4 with few tracks is skipped wrongly. No index that passes this check can be outside list4 and throw in list4.get(j). I bound j by list4.size() instead, because list4 is what gets indexed.

The loop then calls album1.getTrackList().get(indexOf(track)) for each track of album2. If the track is absent, indexOf returns -1 and get throws. I'm rewriting the for-loop with its side effect in the update clause as a normal loop body that checks k >= 0 first, so missing tracks are just skipped. Tests should cover an album at a list4 index at or beyond its track count, and a matching album with a track that album1 no longer has.